Book-list view holders set their text through a chainable helper named setText2, and the "2" says nothing about what it does. Every list should use one plainly named setText that still chains, so binding code reads clearly and new screens don't guess which setter to use.

Right now DcBookAdapter's bind fills the book name, view count, favourite count, word count and description through setText2. That call sits in the same chain as loadImageFitted, loadImageCropped and setFormattedText, so each call has to return the holder. The same pattern repeats in ChooseBookAdapter, RcBookAdapter, BookListDetailAdapter, TaCreateBookActivity and NewUserBookListDetailActivity. The problem is only the name. I don't want to keep setText2 as a deprecated alias beside setText: two setters doing the same job is the confusion I'm trying to remove.

The base view holder needs a look first. If it already has a setText that returns void or takes different parameters, making it chainable may clash with existing callers. Every setText2 caller, including ones in other files, moves over together. The behaviour must stay the same: values like NoteForMobile or TotalWordsStr may be null, and they should be handled exactly as setText2 handled them. A test should bind a sample RcBookJson and check that each TextView shows the same string as before, including for null fields.